Pulling a point over goes wrong when the reference point and the offset point lie on a horizontal line, meaning they share the same y. The result comes out as NaN instead of a point offset perpendicular to that line. Also, if the two points coincide there is no direction at all, and this should be reported clearly rather than producing garbage coordinates.

In evaPoint, k and b are the x and y differences between startPoint2 and front. The code takes v = k / b, then a = |v|. It builds v1 from distance/100 divided by sqrt(a² + 1) and sets v2 = a * v1. When b is 0 and k is not, v is infinite, so v1 collapses to 0 and v2 becomes infinity times zero, which is NaN. When both are 0, v is 0/0 and nothing meaningful can be computed. A vertical segment (k == 0) is fine, since a is 0, v1 is distance/100 and v2 is 0.

For the horizontal case I set v2 directly to distance/100 when b == 0. That is the limit value, and v1 stays 0, so the existing sign handling still applies. The companion offset code in Ke2TuHelper gets the same treatment keyed on Double.isInfinite. Here b is at hand, so testing b == 0 reads more plainly. For coincident points I throw IllegalArgumentException, because no perpendicular exists. Tests should check three things: a horizontal pair yields a finite offset of magnitude distance/100 in y; a vertical pair is unchanged; identical points throw.